The static initializer of PrescriptionReviewBinding calls `INCLUDES.setIncludes` for index 1 with its arguments in the wrong order, layout names last. It should use the order the data binding library expects, so the section header and no-prescription includes register correctly and the class compiles against it.

In the static block, `INCLUDES` is an `IncludedLayouts` of size 12. For index 1 it is given the int array {3, 4}, then the layout resource ids for `section_header` and `no_prescription_view`, then a String array of the same two names. The order of `setIncludes` in the data binding library is probably layout names first, then the index array, then the layout id array. If so, this call does not match the method and the generated binding cannot build or wire up its included views.

The fix I intend is to reorder the arguments, names first, keeping the same values: "section_header" and "no_prescription_view", indices 3 and 4, and the matching `R.layout` ids, pairwise aligned. I'm not changing `VIEWS_WITH_IDS` or anything else, and I'm not editing the layout XML. I still need to confirm the exact signature in the library version the project uses. A test should check that the binding inflates and that both included bindings are non-null at the expected slots.